The barcode data display activity is harder to read than it should be. It casts the result of the data-binding setContentView call even though that call is already generic. It passes raw numbers 8 and 0 to setVisibility instead of the named View constants. It stores the parsed weighted-item price and today's date string in temporaries whose only job is to be handed on. It also carries a stray trailing comment on an @Override. I want this tidied so the intent reads directly, with no change in behaviour for scanning, price display or date formatting.

The activity's onCreate assigns binding from DataBindingUtil.setContentView with an explicit cast to ActivityBarcodeDataDiaplayBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. In the bundle handling, the price text view is hidden with setVisibility(8) and shown again with setVisibility(0) when preferenceHelper.getIsWeightedItems() is true. Those literals are the values of View.GONE and View.VISIBLE, so writing the constants gives the same calls and says what they mean.

The price parsing builds a BigInteger from barcodePrice, wraps it in a BigDecimal with scale 2, puts that in finalPrice2, and then copies it into finalPrice. I will collapse this into one assignment to finalPrice inside the same try block. If the BigInteger constructor throws on text that is not numeric, finalPrice stays null exactly as before, because the assignment never happens and the catch still prints the stack trace. The implied-two-decimal comment stays accurate. GetToday similarly formats into presentTimeWithDateString only to return it. Returning the format result directly keeps the same "yyyy-MM-dd HH:mm:ss" pattern, and the same default locale and time zone behaviour. The "// android.view.View.OnClickListener" trailer on onClick's @Override is noise, so I will drop it and keep the annotation.

I am deliberately not renaming GetToday, fixing the misspelled layout and binding names, or touching the unseen rest of the price handling. Those would reach other files or callers, and this should stay a local readability pass. A test should pin down three things. First, a weighted-item scan with a price like "1234" still shows 12.34. Second, a non-numeric price still leaves finalPrice null without crashing. Third, the price view stays hidden when weighted items are off.